When a page in the progress-bar web view asks for the device location, access is granted at once for every origin, without the user knowing. The user should instead be asked, naming the requesting site, and be able to allow or refuse.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` directly. Any origin gets location access with no prompt. Because `retain` is false, WebView asks again on the next request, so a per-request prompt fits well. I'll show an `AlertDialog` built on `ctx`, titled "位置", with a message naming the origin. OK invokes the callback with `true` and Cancel with `false`, both keeping `retain` false. Making `origin` and `callback` final lets the listeners capture them.

I'll make the dialog non-cancelable so it can't be dismissed without an answer, which would leave the callback never invoked. `ctx` has to be an Activity context for the dialog to show, and that needs a check. The `AlertDialog` and `DialogInterface` imports probably need adding. The existing `super` call stays after the dialog is shown. A test should check that OK grants access, Cancel denies it, and the prompt comes back on the next request.